Icons and other images served from https addresses never load. The image fetcher only downloads from plain http URLs, and image sources are moving to https. On top of that, a download that fails partway seems to leave a truncated file in the disk cache, and that broken file is then treated as a good cached image. Https images should load exactly like http ones, and a failed download should leave nothing cached.

In downloadBitmap, the URL is checked with startsWith("http://") before it opens an HttpURLConnection. An https string fails that check and falls to the other branches, which handle "files:" paths and loader keys, so it never reaches the network. I'll let "https://" into the same branch. The cast to HttpURLConnection still holds for https connections, so that branch needs nothing else, and I'll update the processBitmap javadoc to mention https. The other branches need a look to confirm a leading "https" can't match any of them first.

While in this method I'll fix cleanup. The input stream is closed only on the success path, inside the try block, so it leaks when read or write throws. I'll close it in the finally block with a null check, beside the disconnect and the out close. The catch block logs and falls through, but cacheFile keeps whatever bytes were written. Later lookups probably treat an existing file as cached, so I'll delete it in the catch. A test should fetch an https icon through the stub server and decode the cached file to its expected width, 72.